Several screens answer the dialogs that DialogLauncher opens through callback methods other than onPositiveClick and onNegativeClick. Those handlers never run, so confirm, cancel, contact-support and dismiss actions silently do nothing. Each button should also reach the handler names its screens actually implement.

Right now both the generic dialog and the okBtnText sheet forward only onPositiveClick and onNegativeClick to the caller's callback. Screens that put their logic in other methods get nothing. For the generic dialog I'll also call onConfirm after the positive handler and onCancel after the negative one. For the support sheet I'll add onCallSupport and onContactSupport on positive, and onNegative and onDismiss on negative. I won't forward every name everywhere. On this sheet, onConfirm, onPositive and the onPrimaryButtonClick pair stay out, because some of their handlers need a host these screens don't run in or belong to the other button. I'll leave a comment there saying so. The callback interface probably needs these methods with empty defaults so existing implementers still compile. That still needs a look.

Ordering keeps the existing error handling. On the positive path nothing is caught, so if onPositiveClick throws, the extra handlers never run. On the negative path the extra calls sit inside the same try. If onNegativeClick throws, they are skipped and the exception is swallowed. Tests should pin down several things. Each name fires exactly once, and only for its own button. The excluded names never fire from the support sheet. A throwing negative handler is still swallowed.